If clearMessages has removed a pending message from the list, calling replaceMessage with that message's id breaks instead of working cleanly. It should drop the message from the pending set and still notify listeners. It should not fail or put the message back.

Today replaceMessage loops over pendingMessages. When it finds the id, it calls set(indexOf(m), message). A pending message that clearMessages has taken out of the list probably stays in pendingMessages, so indexOf returns -1. set then throws on the negative index before pendingMessages.remove runs, and the stale entry lingers. Whether clearMessages really leaves pending entries behind still needs a look. The lookup returning -1 is the case I have to cover either way.

The fix is to do the set only when the index is non-negative. The pending removal, the MessageReplaced emission and dispatchDiffUpdates(oldList) run unchanged, which keeps the normal path the same. In the cleared case the diff has nothing to dispatch because the list did not change. I'm not re-inserting the message, because a cleared list should stay cleared. A test should clear the list while a message is pending, call replaceMessage, and check three things: nothing throws, the list stays empty, and a later replace with the same id does nothing.